The menu screen's setup code is hard to follow because several local variables carry throwaway names. The background image, the top artwork, the banner ad's layout parameters, the intent that opens the editor after cropping, and the intent that opens the app's settings page are called img, img2, lp1, in and itt. A reader has to trace each one to learn what it holds. I want these locals to have names that say what they are, so the activity reads clearly. Nothing the user sees should change: same images, same ad placement, same navigation.

In this activity's setup, each piece of UI lives in a local whose name says nothing about its role. img is the full-screen ImageView from FileUtils.createImageView, which Glide fills with background.jpg before it goes into rootLayout. img2 is the centered square view, sized to 0.9 of the screen width and pulled up by a quarter of the height, which shows background_menu_top.jpg. lp1 is the WRAP_CONTENT FrameLayout.LayoutParams with Gravity.TOP that positions the AdView. Elsewhere, in is the intent that carries the cropped image's path to MainDesignActivity under the "link" extra. itt is the intent that opens the application-details settings page with FLAG_ACTIVITY_NO_HISTORY and request code 1000.

No behaviour is broken. The trouble is that a reader has to follow each variable to its use to tell, say, the background view from the top artwork. The names in and itt are the worst, because they read as fragments, not nouns.

I'm renaming within each scope only: backgroundImage, topImage, adParams, editIntent and settingsIntent. Each name says what the object is or what it is for. I could have pulled the image creation into helper methods, or moved the literal asset paths and the 0.9 and 0.25 factors into constants. That would change the code's structure, though, and this task is only about readability. Renaming keeps the change easy to check, since every statement stays the same apart from the identifier. The comments already explain the sizing arithmetic, so the rest can wait.

Scope is the main edge case. Each renamed variable is a local inside its own block: the onCreate body, the crop-result branch, and the onClick of the dialog's settings button. So the new names must not shadow or clash with fields or other locals in those blocks. adView and rootLayout stay as they are, and none of the new names match them. Inside the anonymous click listener, settingsIntent sits beside uri and clashes with nothing there either. I also need to catch every use of each old name, or it won't compile: the Glide into() calls, the addView calls, the gravity assignment, setLayoutParams, putExtra, setAction, addFlags, setData and the two start calls. The "link" key, the request code 1000, the asset strings and the flags all stay exactly as they are.

Nothing outside this class should need to change, since locals aren't visible elsewhere. MainDesignActivity reads the "link" extra by its string key, and that key is unchanged. onActivityResult's handling of request code 1000, wherever it is, keeps working for the same reason. The odd indentation in the crop-result block is left alone, so the change stays limited to the renames.

There isn't much for a test to pin down beyond what the compiler already checks. A quick manual run should confirm three things. The menu still shows both images where they were, with the banner at the top. Finishing a crop opens MainDesignActivity with the file path from the crop result. The permission dialog's button opens the app's details page in settings. If there's an instrumentation test that starts MenuActivity, it should still pass as it is.